The XP effect procedure stores its experience roll in a local named XP3to7. The name suggests a 3–7 range, but the value is always either 0 or 8. Rename it so readers aren't misled about how much experience the spawned orb gives. Behaviour must stay exactly the same.

Right now the procedure sets XP3to7 to Math.round(Math.random()) * 8, which comes out as 0 or 8, and a comment already says so. At the end, on the server (when world.field_72995_K is false), it spawns an EntityXPOrb at x, y, z worth (int) XP3to7. The name claims a range of 3 to 7 that the code never produces, so anyone reading or tuning the reward gets the wrong idea. I'll rename it to experience. That describes what the value is without baking in a range that could go stale again, which I prefer to renaming it for the 0-or-8 split.

This is a pure rename of a local variable. It appears exactly three times, the declaration, the roll and the orb constructor, and all must change together. Nothing outside the method can see the name, so no other code depends on it. FortuneLevel and the block checks between stay as they are. The same kind of clarifying rename is going into sibling files at the same time. No new test is really needed. At most, a check that the spawned orb's value is 0 or 8 would pin down that the behaviour is unchanged.